When scrolling the hospital list, rows sometimes show another hospital's name, level, address or booking count. This happens when the current hospital lacks that field. Every row should show only its own data, with a blank where a value is missing.

In HospitalListAdapter's binding code, each text view is set only when its field has a value. The fields are yymc, yydj and yydz, checked with TextUtils.isEmpty. The booking line depends on bookCount being non-null and above zero. When a condition fails, the view is left alone. Row views are recycled through the holder, so a skipped view keeps whatever text the previous item bound. The stale text comes from there.

I'll add an else branch to each check that clears the view with an empty string. This keeps the existing guards, and the null-before-unboxing order on bookCount stays as it is. Clearing in place means a view is never left untouched, whatever path the code takes. The image already gets a placeholder through ImageLoader, so it needs no change. A test should bind a fully populated item and then, into the same holder, an item with empty fields and a null or zero bookCount. It should then check that all four text views are empty.